The generated view-binding classes, such as the item-row binding, find their child views through `b_2.X`, a helper with an unclear name in an unrelated media-session support package. The lookups should go through the standard view-binding API so the binding code is readable and has a clear contract. Behaviour, including which missing view is reported, must not change.

Today `ItemRowBinding`'s bind code looks up `artistName`, `indexNo`, `runTime`, `songName` and `watchedMark` by id through `b_2.X(rootView, id)`. It casts each result to `TextView` and breaks out of the `missingId` block on the first null. The helper comes from `android.support.v4.media.session`, which has nothing to do with view binding. Its name says nothing about what it does, so readers can't tell what it promises. I'll switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which does the child lookup and returns null when the id is absent. That keeps the existing null-check and break flow exactly as it is.

I'm keeping the lookup order, the ids and the casts unchanged. That way the "first missing id wins" reporting stays the same even when several views are absent. The same swap has to go into the other binding classes in this package: the quick-connect and credentials login fragments, the user-login fragment, the horizontal grid browse layout and the live TV guide. Each needs its import replaced too. The androidx viewbinding artifact is probably already a dependency, but the build setup still needs a check. A test should inflate the item row and bind it successfully. It should also bind a layout missing one of these ids and confirm the failure names that id.